The armor items' per-tick hooks build their procedure input map inconsistently. Some use a raw HashMap, some are typed, some use a fully qualified name, and all use an odd `$_dependencies` name. This makes compiler warnings and hard-to-read code. I want one clean, consistent, type-safe form everywhere.

In this helmet's onArmorTick, the code builds a raw HashMap named `$_dependencies`, puts the wearer under the key "entity", and hands the map to ProcedureLshzpnvHelmetTickEvent.executeProcedure. The raw type probably draws an unchecked warning. The dollar-prefixed name is unclear and unlike normal Java style. The same pattern repeats across the other armor items with small differences. ItemLOFDefence and ItemKorundVM use a raw `new HashMap()`. ItemLbtslick and ItemArmor6b45 are already typed. ItemDCSDA spells out java.util.HashMap inline.

I'll declare it as HashMap<String, Object> with the diamond operator and rename it to `dependencies`. Behaviour stays the same: same key, same value, same procedure call, and the existing comment stays. I'm not pulling the pattern into a shared helper, because the items do not all call the same procedure and the edit should stay mechanical. For ItemDCSDA I need to add an import of java.util.HashMap. The other files probably import it already, but that needs a check. There is nothing to test beyond the build compiling cleanly and each procedure still getting "entity".